In the PK invite dialog, the countdown code uses names that don't say what they hold. The field that counts down the seconds left to answer is called `maxSecond`, as if it were a fixed upper limit. The handler message code is a bare `handlerWhat`. Anyone reading the ticking logic, the expiry calculation, or the places that cancel the countdown has to work out what each one means. I want these renamed so the intent is obvious, with no change to how the dialog counts down, labels the refuse button, or closes itself. The related PK settings dialog has the same kind of unclear observer name and should get a clearer one too.

Right now the dialog holds a mutable integer `maxSecond`, which starts at 15 and is overwritten in initData. It becomes 0 if the invite's expire time is earlier than the server time. Otherwise it becomes the whole seconds left, `(inviteExpireTime - serverTime) / 1000`. A main-looper Handler reacts to messages whose what equals `handlerWhat` (0xBC). On each tick it sets the refuse button text to "拒绝Ns", decrements, and reposts itself after 1000 ms. Once the value reaches zero or below, it removes pending messages and dismisses the dialog if it is showing. show() only starts the ticking when the value is positive. Both buttons and dismiss() cancel the pending message.

The problem is readability. "maxSecond" suggests a constant ceiling, but the field is the live remaining count that the handler decrements every tick and that initData overwrites. "handlerWhat" names the slot the value goes into, not what the message means. I plan to rename the field to `secondsLeft` and the message code to `msgCountdownTask`. With those names, the guard in the handler, the check in show(), and the cancellations in the click listeners and dismiss() each read as what they are: stopping or starting the countdown task.

I could extract the countdown into a helper class or switch to a CountDownTimer, which would also make the intent clearer. That would change behaviour around timing and cancellation, though, and the existing comments carefully describe that behaviour: the label shows the value before decrementing, and the tick after 1s closes the dialog. A pure rename keeps every comparison, delay, and string exactly as it is. The 0xBC value, the 1000 ms delay, the `<= 0` and `> 0` checks, and the `toString()` of a possibly-null sender id all stay the same.

Every reference has to move together, or the file will not compile. That means the handler callback, the two button listeners, initData, show(), and dismiss(). Both fields are private, so nothing outside the class should be affected, though I'll search the project for any string-based reflection on these names to be sure. In the same pass, the PK settings dialog's observer `pkConfigBeanLiveDataObservable` becomes `pkConfigBeanObserver`. It is also private, and its observeForever and removeObserver calls must both switch, so dismiss() still detaches the same instance.

There is no new logic to test, but a regression test should pin down the existing behaviour so the rename provably changes nothing. An invite with 20 seconds left should show "拒绝20s" first. It should tick down to "拒绝1s" and then dismiss. An already-expired invite should never start ticking and should stay open. Tapping either button should remove the pending countdown message before dismissing. For the settings dialog, a test should check that dismissing leaves no observers registered on the config LiveData.